On the hedging screen, a pull-to-refresh that fails leaves the refresh spinner spinning forever. After a successful refresh, the list is reloaded, but the old selection state is still there. The spinner should stop on error, and a refresh should start from a clean selection so stale choices don't leak into the next action.

In HedgingAty, the network callback's onError only shows a Toast with the exception message. Nothing tells refreshLayout to stop, so after a failed pull-to-refresh the indicator keeps spinning. I'll call setRefreshing(false) there, next to the Toast. That puts the error path in line with what the success path presumably already does; I should confirm that.

On success the code clears accountList and keeps only what is currently displayed. It leaves ownDetailId, selectedDetailId, balanceAmount and selectedSupplierId as they were. Those fields describe a selection made against the old list, so after a refresh they can point at items that are no longer selected or no longer present. I'll null all four right after accountList.clear(). The setSelect calls that follow then rebuild selection from the fresh data. I still need to check that code reading these fields tolerates null. A test should show that a failed refresh stops the spinner and that a refresh drops any earlier selection and balance.